The radio pages have no way to get programmes from the server. The live page can't show what is on air or step to the programme before or after it, and the "hear again" list of past broadcasts stays empty. Both should load real programmes.

ApiService today covers forum, login, address, upgrade and generic posting calls like sendPost. It has nothing for radio, so the new player controls and the replay list have no endpoint to call. I need two calls. One returns a single programme given an id and a step, so the same call can fetch the one on air (id 0, step 0) and its neighbours (step -1 or 1 from the current id). The other returns a list for the replay page. I keep both on @Url, the way sendPost already does. Then callers choose Constants.Url.RADIO_LIVE, RADIO_PROGRAM or RADIO_RETURN_HEAR, and the interface doesn't fix a path.

Both responses are wrapped in JsonCallback, and RadioProgram is the payload type, so it needs the import. The step meaning goes in a short doc comment. The constants still need adding in Constants.Url. A test should pin down that id and step go out as query parameters and that a list response deserializes into RadioProgram objects.